The deposit repository no longer compiles against the payment model package. The response types it depends on for the process-payment call and for transaction content lookup by id have been renamed there. The UI models for direct payment providers and transaction categories now live in com.garnofen.deposit.model, but the repository still imports them from an old package. DepositRepositoryImpl needs to use the current type names and package, and agree with the DepositApi return types and the DI module. Deposit behaviour should not change, and the build should go green again.

DepositRepositoryImpl currently imports ProcessPaymentResponse and TransactionContent from app.payment.model. It imports DirectPaymentProviderUiModel and TransactionCategoriesUiModel from deposituimodel. Those names appear in its constructor, where processPaymentNetworkResponseMapper and transactionContentByIdNetworkResponseMapper are typed as ResponseStateMapper over them. They also appear in the private toProcessPaymentUiModel helper, which hands the response to processPaymentResponseModelToUiMapper.mapProcessPayment. DepositApi now returns BaseModel<ProcessPaymentResponseModel> from createDeposit and BaseModel<TransactionContentResponseModel> from the content lookup. The DI module provides mappers typed over those new names, and the UI models sit in com.garnofen.deposit.model. So the repository's generic parameters no longer match anything that exists.

The fix is just to follow the renames. I swap the two response imports for ProcessPaymentResponseModel and TransactionContentResponseModel, and point the two UI model imports at com.garnofen.deposit.model. Then I update the two mapper generic types and the toProcessPaymentUiModel parameter. I could add typealiases for the old names, but that would keep two names alive for the same type. The module and the generated factory already use the new names, so aliasing gains nothing.

Other places need a check. TransactionRepository now declares processPayment, getDirectPaymentProviderList, getTransactionCategories and getTransactionContentById instead of requestWithdrawal, getBankAccounts, getAccountSummary and getTransactions. The overrides in this class are outside the section I'm editing, so I still need to confirm they match those signatures. Their parameters changed too, for example corporationId and paymentTypeId. ProcessPaymentResponseModelToUiMapper.mapProcessPayment and the transaction-content mapper probably need their parameter types updated to the new response names. Tests should check that the repository still builds with the module's providers. They should also confirm that a createDeposit result still passes through mapProcessPayment to the same ProcessPaymentUiModel, and that content-by-id still maps through transactionContentByIdNetworkResponseMapper.